The history list item has two state fields named as if they track whether a row is expanded and whether it is selected. They actually carry the pending edit action for a session and the text typed into the name field, and they are passed straight through from the list content into the edit and rename flow. The misleading names make the rename/delete code hard to follow and easy to misuse. Please give them names that say what they hold, with no change in behavior.

HistoryListItem keeps two G.d0_2 holders that both constructors assign from their first two state arguments. Whatever the names say, the code uses them only as a pair of arguments: the once-remembered ActionCallback (built with code 4) and the SetupTask, which is rebuilt whenever the session changes. In the list content that creates this item, the same holders are called sourceLang and targetLang, which is wrong as well. The edit dialog calls the action holder confirmState and uses it to switch to the delete step before removal is confirmed. So one holder is the current edit action (rename or delete), and the other is the text in the name input. Because each file names the same objects differently, it is hard to trace the flow from the list into the dialog.

I want these names to be the same everywhere. In this class I rename expandedState to editAction and selectedState to nameInput, along with the matching locals in invoke and the assignments in both constructors. I don't rename the constructor parameters or reorder them. Their positions already fit the callers, and changing the signature would push more edits onto callers for no benefit. In HistoryListContent the fields become store, session, editAction, nameInput, languagePicker, onResult and clearHistoryConfirm. In EditDialogContent, confirmState becomes editAction, and its comment about the delete step is updated to match.

Nothing about runtime behavior should change. The remember conditions stay as they are, with sessionChanged or an empty slot for SetupTask and an empty slot only for ActionCallback. The same objects still go to the same constructor slots. The store field stays an Object, because the second constructor (mode 1) stores a third state holder in it. A test only needs to confirm that renaming and deleting a history entry still work from start to finish.